Reads from the account and session parameter maps, such as `getParams().get("client_rights")`, are still wrapped in explicit `(String)` casts, and a few other values carry needless casts. These casts are noise now that the maps return the right type. They should go, with behaviour unchanged.

In this handler, the line that appends the `etc_agreement_right_tag` config value to the local `client_rights` copy still casts the result of `getParams().get("client_rights")` to `String` before concatenating. Since `getParams()` probably now returns a map typed to String values, the cast is redundant. Dropping it changes nothing at runtime. A null stored value still concatenates as the text "null" in front of the tag, as the comment says, and that behaviour stays. The same cleanup applies to the matching reads in `FundContractSignController`, `EtcContractSigner`, `StraitBuyActivity`, `AbstractFundActivity`, and the other activities. It also covers the `(List<String>)` cast on `getAccountsByExchange().get("1")` and the double `(short) (int)` narrowing of the stock type.

I am removing the casts rather than adding a typed accessor helper, because the map's own type already gives the right result. I still need to confirm that every `getParams()` in the project really declares String values, so nothing stops compiling. No logic changes, so a successful compile plus the existing contract-sign flow tests should be enough.